Opening a work item can create an extra viewing window when none is open, or miss a window that already shows the item because it is not the current one. Loading an item should reuse any open window that already shows it, and otherwise open exactly one frame for the load.

Today openFrame asks the container for getCurrentFrame, tests only that frame against matchingFramePredicate for the item id, and if it matches, makes it active and returns it. The comment I'm adding states the cause: asking for the current frame opens one when none is open. So a load with no windows yet gets a stray frame, and then openFrameForLoad opens another. It also only ever looks at one frame, so a non-current frame already showing the item is passed over.

Instead I'll hand the predicate to container.applyPredicate, which asks only the open frames. If it returns true, I return getActiveFrame, which I expect applyPredicate to have set to the matching frame. That needs a look before relying on it. Otherwise the fallback to openFrameForLoad stays as it is. The class comment changes to say "a frame that already shows it". A test should record the session's mainframes before opening an order and check that exactly one new frame appears, and that it is the one returned.